The painting code in MessageRenderer passes raw integers to the MIDP graphics and font calls: 64, 0, 8 for the font, and 20 as the anchor. Nobody reading it can tell what those numbers mean without looking them up. The same numbers show up in the other screens too. I want every one of these calls to say what it means, and nothing on screen should change.

Right now paint() sets its font with Font.getFont(64, 0, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Every drawString and drawImage call in the message-line loop passes 20 as the anchor, which is TOP | LEFT. That covers the line prefix, the text before a smiley, the smiley icon itself and the text after the last smiley. Because the constants are defined by the spec, I can swap each literal for its named form and the compiled values stay exactly the same. Nothing about layout, the smiley x-advance of 12, or the scroll handling is touched.

I could pull out a local constant for TOP | LEFT, but the library names are the ones any J2ME reader already knows. The other screens need the same cleanup, so I'm using the library names everywhere rather than one private constant per file. The same literals turn up in ContactList3, ChatController, MenuScreen and FormScreen, and they have other anchors as well: 3 is HCENTER | VCENTER, 6 is LEFT | VCENTER, 17 is TOP | HCENTER and 24 is TOP | RIGHT. Those need the same treatment, and I have to map each one carefully so no anchor changes by accident. There is no behaviour to test. A visual check that message lines, prefixes and smileys still render in the same places is enough.